The editor's save button reports adjustments, effect tier and save mode to analytics under names that the EditorEvents interface does not offer. Today those calls cannot be wired to the existing tracking. The save flow needs them to resolve so that saved videos are reported like every other editor action.

EditorEvents already has onAdjustmentsApplied, and the tier and trigger values already exist as ProjectTier.FREE and TriggerMode.MANUAL/AUTO. The save button calls a method named trackAdjustments and refers to an effect tier and a save mode by its own names. Nothing in EditorEvents answers to those names. I don't want a second tracking path. So I'm adding a default trackAdjustments that forwards to onAdjustmentsApplied. I'm also adding two small nested holder classes whose constants point at the existing enum values. This keeps one source of truth, and implementers of the interface don't have to change. Renaming the existing method would probably break other callers, so aliasing is the lighter choice.

Only FREE is aliased for the tier. If the save flow needs other tiers, that still needs a look. Alongside this, ProjectSource gets currentOptions() and Logger2 gets create$default, both aliases for the same save and processor wiring. A test should check two things. First, trackAdjustments calls onAdjustmentsApplied once with the same list. Second, the aliased constants are identical to the ProjectTier and TriggerMode values.